The image record screen, like other list screens, calls its quick adapter through short, unclear method and type names, so it is hard to read or maintain. It should use the adapter library's descriptive public API names, with behaviour unchanged.

Right now this screen builds a YunShanFuRecordAdapter from imageUrls. It calls adapter.n(mRecyclerView) to attach it, then registers a BaseQuickAdapter.f_2 through g0, whose single callback p(adapter, view, position) switches on view.getId(). From the surrounding use, n is the bind-to-RecyclerView step and g0 with f_2/p is the item-child-click listener. I will switch them to bindToRecyclerView, setOnItemChildClickListener, OnItemChildClickListener and onItemChildClick. The callback signature stays the same, and so does the body, including the R.id.imageView case and the ArrayList copy.

This is a rename only, and the same mapping applies across the other list screens: b0 becomes setEmptyView, g/h become addData, and the view holder calls become setText and the other named helpers. I should keep the call order as it is, since CheckItemActivity binds after setting the listener. Afterwards I should build the project to make sure no short-name calls are left, and check that tapping an image still opens the viewer with the same URLs.